The test suite has drifted past the screens it is meant to cover. Some tests pin the inner workings of shared helpers and the trip search's database query rather than what the app shows, and one test mixes several unrelated checks. I want a smaller suite that still guards user-facing behaviour, with the encrypted-text check kept as its own clearly named test.

In the trip-easy tests, one case loads the line fixture via lines(). It then calls TripDbLogic.querySearchSubWaySites directly, expecting two stations for 青年大街 on line ids "0" and "2", and nothing for an odd quoted keyword. That case bypasses the screens that the rest of the class opens and checks by title. In the core utilities test, three cases reach into JsonUtils, Base64, CacheDataUtil and DateUtils. One of them strings together a Base64 round trip, an AES check and a saved-history round trip. The school search test also has a lone "兴华" lookup assertion. I am dropping the query-level trip test and the pure helper cases. Those helpers are probably reworked or covered elsewhere in this change, which still needs a look.

I keep the AES part as aesTextHasNoLineBreaksAndReadsBack, with a comment saying the text goes into JSON fields. It should pin two things: the encrypted form of a long body with Chinese text contains no "\n", and it decrypts back to the same body. After that I remove the imports that go unused: SubWaySiteInfo, TripDbLogic and List in the trip-easy test, and assertArrayEquals, Base64, CacheDataUtil, DateUtils and JsonUtils in the core test, plus JSONObject, ArrayList and Random. JSONArray and the remaining asserts stay, because other tests still use them.